When a file download from the message list fails, the user sees nothing at all; the failure is silently ignored. Users should get a short visible notice that the download failed, so they know to retry instead of waiting for a file that never arrives.

The private download method in MessageCommonListActivity hands the URL and target directory to DownloadUtil with an OnDownloadListener. Its onDownloadFailed callback is empty, and the method's doc comment even says a failed download shows nothing to the user. The fix is to show a toast there, using the existing ToastUtil.show with a Chinese message meaning "file download failed". Progress stays ignored, and I leave the success path alone.

The failure callback probably runs on a background thread, since DownloadUtil likely calls back from its network worker. So I post the toast through runOnUiThread rather than calling ToastUtil directly, which avoids depending on how ToastUtil handles threads. I also update the doc comment to match the new behaviour. A test should check that a failed download leads to exactly one toast with that text on the main thread, and that a successful download shows no failure toast.